A freshly created project file has no rock types. It holds only the project group, its attributes and an empty group of wells. Any code that asks the rock-types cache for the new project finds nothing, including a lookup as basic as whether "Shale" exists. New projects should start with the standard set of rock types already in the file, so that rock-type features work right after creation.

Today the Installer's create method opens a new H5File and creates the group named after the file plus its empty "/Wells" subgroup. It then writes the display_name, version and original_path attributes and closes the file. Nothing about rock types is written. That is probably why a lookup through RockTypes_Cache for a just-created project comes back without the defaults. The bundled rock_types.xml resource next to RockTypes_Cache already holds the default set. The simplest fix is to copy that XML verbatim into the new file as a string dataset at "/<name>/rock_types", using PrinonexHDF_FileIO2.writeStringDataset. I would rather not build the set in code or add a separate seeding step on first open, because that would duplicate the defaults.

I read the resource with RockTypes_Cache.class.getResourceAsStream so the lookup is relative to that class's package. I decode it as UTF-8 and close the stream with try-with-resources. The write sits inside the existing try, so hdfFile.close() in the finally block still runs if it fails. If the resource is missing, the stream is null and creation fails loudly, which is better than producing a file silently without rock types. I still need to confirm that the cache reads the dataset at that path and in this format. InstallerTest should assert that after creation, getRockTypesFromCache("Survey", true).isRockTypeExist("Shale") is true.